The settings test class carries leftover clutter. It imports RxBus, which the class no longer uses, and its class comment points at an external planning note ("jobs.md Q") that means nothing to a reader of the test. I want the file tidied so it compiles without unused-import warnings and its comment stands on its own.

UserSettingFragmentTest is a Robolectric test for the profile screen, and its static helpers, such as the shared FakeServer, are reused by the other settings tests. It still imports com.midavex.freshmother.rxbus.RxBus. Probably nothing in the body refers to it any more, but I will search the class before I drop the import, because a stray use would break compilation. The Javadoc on the class says "Profile (jobs.md Q)". That parenthetical ties the comment to a task list rather than to the code. I will keep the useful part, that the class covers the profile and serves the other settings tests, and remove the reference.

Nothing in this file changes behaviour, so no new assertion is needed here. The check is that the test sources still compile and the existing settings tests pass as before. Other files are being edited alongside this one, but a Java import applies only to the file that declares it, so none of them can have relied on this class pulling in RxBus.